The reproductive-protocol filter's per-slice lookup reaches the service's own listarProtocolos instead of the standalone one that reads the aplicacao_protocolo table. Each slice of mother IDs should be answered from the protocol applications actually recorded, so the protocol filter returns correct animals.

processarProtocoloReprodutivoPartialResult is an extension on ConsultaControleReprodutivoListarService. It calls a bare listarProtocolos with produtorID, fazendaID, dataInicio, dataFim, the selected protocol IDs and listaFracionada. Inside an extension, a member with a matching signature wins over a top-level function of the same name, so this probably lands on the service's member rather than the aplicacao_protocolo query. The sibling helpers for diagnóstico, inseminação and parição face the same name clash and are being redirected to their top-level pieces too.

I'll match the top-level function's parameter shape: listaFracionada as a mutable list first, then produtor, fazenda, dataInicio, the protocol IDs as a mutable list, dataFim and the service itself. Because the member doesn't accept that list, resolution should fall to the top-level function. That relies on the argument shape rather than an explicit qualified name, as processarInseminacao uses, so I need to confirm it resolves correctly. dataFim is nullable here and gets forced with !!, so a null end date now throws; callers need a look. A test should check that a slice returns exactly the mothers with recorded protocol applications in the period, and that the result is passed back unchanged.